When a login fails on the e-mail/password screen, the snackbar shows the server's error text. It should show that text in the user's chosen language, so that someone who picked Arabic sees the error in Arabic and not only in the default language.

Today the login flow in AuthActivity sends the credentials and puts the failure message from the backend into a snackbar. The test already checks that message for the wrong-password case with the default language. The user's language choice is stored in EncryptedPrefs under "USER_LANGUAGE". The request probably doesn't pass that choice to the server, or the fake server ignores it, so the message comes back in one language whatever the setting. The fix probably belongs where the login request is built: read the stored language on each request and send it along, so the server picks the message's language. Translating on the client would mean keeping a table of server messages in the app.

The language has to be read for each request, not captured once. The test changes the preference while the activity is still open and expects the next click to use it. The fake server or mock used by the tests probably needs an Arabic version of the invalid-credentials message. The test should set "ar", press login again on the same screen, and check that the snackbar reads "البريد الإلكتروني أو كلمة المرور غير صحيحة". It should then go on to a successful login to show nothing else breaks.